Opening the video publish page through VideoJsonConfig lands on the wrong screen, or does so depending on the order the replay module registers things in. VideoJsonConfig is registered both to the publish page and to the video search page, and whichever registration runs last wins. VideoJsonConfig should always open the publish page. The search page should still be reachable from within the publish page.

Right now LiveReplayInitialize calls registerSearchIntent, which maps VideoJsonConfig to LiveVideoSearchActivity through TbadkCoreApplication.RegisterIntent. registerPublishIntent also keys on VideoJsonConfig, and the existing comment admits that reordering the two calls changes which activity VideoJsonConfig resolves to. One config class cannot serve two destinations, so this is fragile by design. I don't want to fix it by pinning the call order, because that keeps the collision. Instead I'm dropping the search registration entirely, along with its import and helper, so VideoJsonConfig maps only to the publish page.

The search page still has to open, so the publish page probably needs to start LiveVideoSearchActivity with its own explicit intent. That change belongs in the publish activity, and I still need to check it and any other callers that relied on VideoJsonConfig reaching search. I'm replacing the old comment with one that states the new arrangement. A test should pin down that VideoJsonConfig resolves to LiveVideoPublishActivity regardless of initialization order, and that search still opens from the publish page.